The avatar screens still reach their analytics and shared state through the old catch-all `manager` package, which is being broken up. The "more photos" introduction screen has to record its creation-state step the same way the other avatar screens now do. The event must still be logged once, as before.

Right now `AvatarMorePhotoActivity` checks whether `Prefs.avatarState2` is below 2. If it is, the activity sets the value to 2, saves it, and calls `AvatarTracker.logCreateState` with the tag "moreintroduce". The other avatar screens are moving off the `manager` package: the pre-confirm screen now calls `AvatarAnalytics.logCreateState` from `app.avatar.analytics`, and the history screen uses `AvatarGenerationState`. If this screen keeps importing `manager.AvatarTracker`, it blocks the old class from being removed.

The fix is only the import and the one call site. I keep the guard, the save and the arguments exactly as they are, so the state only moves forward and the event fires the first time the screen opens. I still need to look at whether `AvatarAnalytics.logCreateState` keeps the same (int, String) signature and event behaviour as the old tracker. A test should check that state goes from below 2 to 2 with one "moreintroduce" log, and that a second open at state 2 or higher logs nothing.